The classes in app.throughput that supply timestamps to the telephony reporters have names that say nothing about what they are. ElapsedDurationSource and ElapsedDurationSource2 are really ServiceStateReporter and NetworkEventReporter implementations. UdpProgressResultMapper is only an elapsed-time clock and maps nothing. The job-backed TimedDurationSource pair has the same problem. Readers of EventReporterTest and of the production wiring can't tell which reporter is which. These should be renamed to names that describe their role, with no change in behaviour.

Today EventReporterTest builds its reporters as ElapsedDurationSource(new UdpProgressResultMapper(), store) for service-state events and ElapsedDurationSource2 for network events. UdpProgressResultMapper just records SystemClock.elapsedRealtime() at construction and exposes elapsedTime(). The reporter subclasses override getTimestamp() to return that value and pass the EventStore to their base. The names come from no role in this code. The "2" suffix even swaps meaning between the clock-backed and job-backed families: TimedDurationSource2 feeds ServiceStateReporter, while ElapsedDurationSource2 feeds NetworkEventReporter. I'm renaming by what each class is. The clock becomes ElapsedTimeClock. The reporters are named after the timestamp source plus the reporter type they extend: ClockServiceStateReporter, ClockNetworkEventReporter, JobServiceStateReporter and JobNetworkEventReporter.

I considered merging the two clock-backed classes into one generic wrapper. They extend different abstract bases, so Java forces two classes, and a pure rename keeps the risk near zero. Every constructor call site elsewhere in the project probably still needs updating, and the javadoc cross-references should point to the new names. In the test, only the imports and the two constructions change. The assertions stay as they are: events recorded with timestamps after ShadowSystemClock advances 1234 ms and 99 ms. They continue to pin down that getTimestamp() reflects elapsed time since the clock was created, which shows the rename didn't alter behaviour.